When the wallet screen's ViewModel is destroyed while a wallet request is still running, the request keeps going and its result is still delivered to the ViewModel. The ViewModel should stop in-flight wallet loads when it is cleared, so that abandoned screens do no leftover work and are not kept in memory.

Right now getWallet in WalletViewModel subscribes to repository.getWallet(query) on Schedulers.io(), observes on the main thread, and drops the Disposable that subscribe returns. The @SuppressLint("CheckResult") annotation hides that warning. Because the method references this::onWalletSuccess and this::onWalletError, the subscription holds the ViewModel. A request still in flight after the screen goes away keeps running and still calls back into walletLiveData via postValue. Nothing ever ends it.

I'll keep a CompositeDisposable as a private field, add each subscription from getWallet to it, and clear it in onCleared before calling super. A CompositeDisposable fits better than a single Disposable field because getWallet can be called more than once and every call's subscription needs tracking. I use clear rather than dispose because onCleared only runs once, so either works, and clear leaves the container usable. The null contractNumber behaviour does not change. A test should call getWallet with a repository stub that never completes, invoke onCleared, and check that the upstream was disposed and that walletLiveData receives no value.